The gift card scan screen's data binding class refers to types with unclear names, `e_2` and `ViewDataBinding.i_2`, where the data binding library's own types belong. The class should build against the standard androidx data binding API and read like the other binding classes, so the scan screen inflates and binds normally. The constructor signatures and the binding layout should stay as they are.

Right now the public constructor of `ActivityGiftCardScanBindingImpl` takes an `e_2` binding component, and `sIncludes` is declared as `ViewDataBinding.i_2`. Both values go straight into `mapBindings` with a slot count of 3. Judging by that call and by the parent `super(bindingComponent, root, 0, ...)` constructor, these parameters are really the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I want the class to name those types directly. Java has no type aliases, so the only other route would be shim classes carrying the odd names, which keeps the confusion in place. Renaming the import, the field type and both constructor parameter types is the cleanest fix.

Nothing else here changes. `sIncludes` stays null because this layout has no includes, the slot count stays 3, the casts such as `CameraSourcePreview` from `bindings[1]` stay, and the observed-field count stays 0. The same rename has to happen in every other binding impl, including the move-money, gift-card-share, parent-login, settings and numpad ones. The numpad class also has a `q0.e_2.e` text call that should become `TextViewBindingAdapter.setText`. Other files using these names still need a look. A test should inflate the scan layout and check that the preview view is bound without a cast failure.